The helpers that reset media indexes and post notifications are hard to read. The function that clears the indexes names its database argument `repository`, which collides in meaning with the actual `Repository` objects it also receives. The code casts values that already have the right types. There is an unused local variable. The notification permission check compares against bare numbers. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same files get deleted, the same clusters get cleared, and the same service restarts.

Right now `resetIndexes` takes a `RoomDatabase` parameter called `repository`. It loops over `pairs`, an `ArrayList<Pair<MediaType, Repository>>`, and casts `pair.first` to `MediaType` and `pair.second` to `Repository`. Both casts are no-ops because the generic types already guarantee them. For ordinal 0 it deletes the image index file, and for ordinal 1 the video index file. After the loop it deletes the cluster file and clears `media_cluster_crossref` and `cluster_metadata` through `performSuspending`. Last, it restarts the index service with a cast in the map lambda.

The main confusion is the name. The database is passed as `repository` while real `Repository` instances sit in the same signature, so a reader can easily think the SQL runs against an index repository. I'm renaming the parameter to `database` and updating its single use in `performSuspending`. Since it's positional, Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `repository =` would break, so I still need to search the project for that before finishing. Dropping the redundant casts removes compiler warnings and makes the `when` on `pair.first.ordinal` read directly. I'm keeping the ordinal-based `when` rather than switching on enum constants, because that would be a semantic rewrite beyond this cleanup.

In `restartIndexService`, the local `appContext` is assigned and never read. The body already uses the receiver's `applicationContext`, so I'm deleting the local. In `showNotification`, the guard compares `SDK_INT` to 33 and the permission result to 0. I'm replacing these with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which need a new import of `android.content.pm.PackageManager`. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the condition is identical: on API 33 and above, the function still returns early unless POST_NOTIFICATIONS is granted. I'm leaving the permission string literal as it is.

Nothing outside this file should need to change, apart from possible named-argument callers. Because behaviour is meant to be identical, a test should confirm three things. `resetIndexes` still clears each repository, deletes the matching per-type file and the cluster file, and empties both cluster tables. The service is restarted with the same media types and `IndexJobType.LOCAL`. On API 33 and above, `showNotification` posts nothing when the permission is denied.